The accessor for the signed-in user on FeiMiApplication is called getUser_2. The name says nothing about what it returns and suggests a leftover second copy. It should be renamed to getCurrentUser so that every screen and test reading the logged-in user's profile uses a clear, single name.

Many places read the logged-in UserModel through FeiMiApplication.getUser_2(). The nickname screen, for example, uses it for the hint text and again to store the new nickname after a successful save. The account screens, MineFragment, post and reply screens, and several tests all call it. The "_2" suffix is unclear. It hides that this is simply the current user and invites confusion about whether a first variant exists. I will rename the accessor to getCurrentUser on FeiMiApplication and update every caller in the same change, so nothing is left calling the old name.

This is a pure rename. Behaviour must stay identical, and that includes the existing null handling. Some callers check for null first, while this activity does not. I will keep each of those as it is rather than fold in fixes. I also need to search the rest of the project for remaining getUser_2 references. The existing tests, such as RegisterTest, SplashActivityTest and PersonalSetTest, should pass unchanged apart from the renamed call. They confirm that the returned user has the expected fields after sign-in and after profile edits.